The async model API wrappers return an int that comes straight from invokeAPI, but the local variables and comments call it a "status" or "response code". That value is a request id that callers can match against later callback results, not an HTTP status. The misleading names invite callers to treat it as a success or failure code. The group model calls, and the sibling model and gateway wrappers, should make clear through their naming and comments that they hand back the request id from invokeAPI.

In each of the three POST methods of GroupModelApi, the code stores the result of apiInvoker.invokeAPI in a local int named status and returns it inside the try block. The first method also carries a comment saying it "returns the status from invokeAPI". The real result comes later through ApiResponseCallback.onResponse. What invokeAPI hands back synchronously identifies the request, so "status" misdescribes it. The same pattern appears elsewhere. DataModelApi and BearerModelApi use responseCode, with javadoc that says "the code from invokeAPI". MeshConfigGatewayApi also uses status.

I am renaming rather than changing behaviour. The methods keep their int return type and still return exactly what invokeAPI gives. The catch blocks that rethrow ApiException stay as they are, and so do the callbacks. Another option would be to wrap the value in a dedicated type, but that would break every caller for what is really a naming fix. In GroupModelApi I rename status to requestId in all three methods. I also reword the comment to say it returns the request id, keeping the note that callbacks may report later results than the value shows. In DataModelApi and BearerModelApi, responseCode becomes requestId, including the -1 initialisers that are still returned if nothing is assigned. Their javadoc changes the same way, and MeshConfigGatewayApi gets the matching rename. Other model wrappers probably follow the same pattern and need the same sweep, and callers that log this value as a status probably need a look too.

Because the returned value does not change, the test only has to pin down that each method returns whatever invokeAPI returns and that the callbacks still fire as before. A stubbed invoker returning a known id would cover that.